Our search screen, and several other list screens, refer to RecyclerView scroll-listener pieces by short, unclear names (a type called bx and a method called a) instead of the support library's public API. This is hard to read and ties the code to internals that may not exist in the library we build against. We want these screens to use the library's documented names while keeping the same scrolling behaviour.

In SearchActivity, the two scroll-listener fields, defaultScrollListener and searchScrollListener, are declared with the type bx imported from android.support.v7.widget. They are attached with defaultResultList.a(...) and searchResultList.a(...). Both names are unclear and are not the public RecyclerView API. I will declare the fields as RecyclerView.OnScrollListener, attach them with addOnScrollListener, and drop the bx import. RecyclerView is already imported.

I prefer addOnScrollListener to the older setOnScrollListener. The setter is deprecated and allows only one listener per view, which would silently replace any other listener. DefaultResultScrollListener and SearchResultScrollListener probably need to extend RecyclerView.OnScrollListener and override its public onScrolled and onScrollStateChanged rather than short-named methods. That still needs a look. The same rename applies in the other screens that use this pattern: the comment, order, message, me and community lists. There, adapter.c() becomes notifyDataSetChanged, layoutManager.z() becomes getItemCount and b(...) becomes smoothScrollToPosition. A test should check that the project compiles without bx, that scrolling to the bottom of each search list still triggers its load-more path, and that the region is still resolved before the first search.